The auto home list is harder to maintain than it should be. Its row holder passes the target view explicitly to the image-loading and visibility helpers, and the fragment builds row models with field names that differ from what the holder reads. The rows should use the helpers directly on the view and share one set of model field names, while looking and behaving exactly as they do now.

The holder in `HomeAutoHolderItem` binds each row by finding `imgCover`, `imgOnAir` and `disclosure` and, inside each `apply` block, calling `loadCircleImage(this, item.imageUrl)` or `showHide(this, …)` with the view passed back in. I want these calls to use the receiver, as `loadCircleImage(item.imageUrl)` and `showHide(!item.onAir)`. That probably means the helpers become extension functions on `ImageView`. Any other callers of the two-argument form elsewhere in the project still need a look.

The negation has to stay exactly as it is. `showHide` still gets `!item.onAir` and `!item.disclosure`. The comment above those calls mentions a "second argument", which needs a look once the helper takes a single flag.

`HomeAutoFragment` still builds `Model` with `url`, `isLive`, `containsSubItem` and `onClick`. I rename these at both construction sites to `imageUrl`, `onAir`, `disclosure` and `onItemClicked`, keeping the values the same. In the carousel sub-items, `onAir` and `disclosure` stay false. For top-level rows, `disclosure` stays true only when there is more than one sub-item. A test should pin down that a live row shows the on-air badge and that a disclosure arrow appears only for rows with multiple sub-items.